The checkout view model still subscribes to the currency and user profile use cases through the old `DataStream` type and the `ViewFinder` in the `threading` package. Neighbouring checkout and purchase states have moved to plain RxJava 3 `Observable`s and the shared scheduling helpers. This class should do the same, so that all of checkout uses one stream type and one set of io/ui scheduling helpers.

Right now `BaseCheckoutViewModel` stores `currencyUseCase.getState()` and `userProfileUseCase.getState()` in variables typed as `streams.DataStream`. It wraps each in an `n0_2` together with a `ReactiveMapper` and hands that to `threading.ViewFinder.scheduleObservable` with the `schedulerProvider`. It adds each disposable to `safeCompositeDisposable`. The new `rxutils.ViewFinder` offers `scheduleObservable(Observable, SchedulerProvider)`, which subscribes on `ioScheduler` and observes on `uiScheduler`. `LegByLegCheckoutViewModel` already calls its `scheduleSingle` with a `v_2` wrapping an `io.reactivex.rxjava3.core.Observable`. The simplest fix is to retype both locals as `Observable` and switch the import. I would rather do that than adapt the old `DataStream` at each call site, because the use cases probably return `Observable` after this migration. I still need to confirm their `getState()` signatures.

Everything else stays the same: the `getClass()` null checks that throw NullPointerException when a use case returns no stream, the mapper ids 11 and 12, the `DrataTorStateHandler` in `doOnNext`, and the disposable tracking. I also need to check that `n0_2` accepts an `Observable` source. A test should pin down three things: currency and profile emissions still reach the handler on the UI scheduler, a null stream still throws, and the subscriptions end up in `safeCompositeDisposable`.